The upload-report test currently opens the upload screen cold, after planting the requirement id in the app's cached preferences by hand. No real provider ever gets there that way: they open their service list, pick the requirement they were chosen for, and press 提交报告 on its progress page. Because it skips that path, the test would still pass if the path from the service list through the progress page to the upload screen broke. It should reach the upload screen by that route, as the chosen provider, and still check that the Word report gets uploaded.

Right now the test logs in as 10002, adds a requirement directly with server.Store.add (UID 10001, SuccessfulBidderID 10002), writes the requireId into App.getSP2, and builds UnloadActivity straight away. That hard-wires the handoff instead of exercising it. Whatever really sets requireId before the upload screen opens never runs, so a bug there would go unnoticed. The sibling test for editing a requirement has the same shape: it planted RequireBeanReqID and App.isEditRequire and is moving to starting from 我的需求.

I'll build the fixture with the shared Deals helpers, Deals.req for the requirement and Deals.chosen to mark 10002 as the chosen provider. That way the server state matches what the service list and the progress page expect to show, which a hand-written map might not. Logging in happens after the fixture is set up. Then I build ServiceManageActivity, wait for the title, tap it, and follow Ui.next to the progress activity. There I wait for 提交报告, tap it, and follow Ui.next again to UnloadActivity. Driving the real list this way is better than just planting state more carefully, because the point is to cover the navigation itself. The list activity may not lay out every row on a default-height screen, so I'm adding @Config(qualifiers = "h2000dp") to keep the target row visible. The edit test gets the same treatment.

The rest is unchanged: the upload screen still shows its Word-format prompt, and the file choice and upload checks carry on. Nothing sets requireId by hand any more, so the test now pins down that the progress page passes the right requirement along. The bytes that reach the server must still match the report.docx contents. The App and RuntimeEnvironment imports are no longer needed here.